Runtimes in the security runtime pool leak or end up reused in a bad state when something goes wrong. When binding a borrowed runtime to a data source or profile fails, the runtime is neither discarded nor given back. When the table-actions lookup throws, the runtime is never returned. Loading lsservice.properties also fails whenever it sits inside a jar or at a URL that is not a plain file path, so every pool setting quietly stays at its default. The pool should stay healthy after errors, and the properties should load from wherever they are on the classpath.

In borrowRuntime and borrowRuntimeForProfile I borrow a runtime from _runPool and then call setDataSourceAndUser or setProfileAndUser. If either throws LocalizedException, the catch logs at SEVERE. The object is still checked out and may be half-bound. Handing it back with returnRuntime would put that runtime back into circulation under a key it may not match. So I invalidate it with the same makeKey(user, datasource) or makeKey(user, profileId) that was probably used to borrow it. I wrap that call in a try that swallows any exception, so a failure there can't hide the original error that is being logged.

The table-rule path borrows through borrowRuntime(rmID, dataSrc.toUpperCase()) and then calls getPossibleAllowedActionsForTable. If that call throws, the runtime is never returned. The null branch already calls returnRuntime, and the later code presumably returns it as well. So I can't return it unconditionally in a finally, because that would give it back twice. Instead I use a flag that is set only after the lookup succeeds, and return the runtime in a finally only when the flag is still false. The exception still propagates, and the normal paths stay as they are. The runtime itself is probably still usable here, since it was bound correctly, so returning it is better than invalidating it.

For the properties, the code builds a FileInputStream from u.getFile(). That breaks for resources inside a jar and for paths containing encoded characters such as spaces. The resulting IOException is caught, so the pool values silently stay at their defaults. Calling u.openStream() works for any URL the classloader gives back, which also makes the FileInputStream import unused. Tests should check that a failing set call leaves the pool's active count unchanged, that a throwing lookup returns the runtime exactly once, and that properties packed inside a jar are actually applied.